The small order fee info bottom sheet in the basket still uses the old `design.Colors` palette and overrides `getSubtitle()`. The shared sheet base class and the app's colour resources have moved on. The sheet should adopt the current colour source and supply its text through the base class's title hook, so it keeps compiling and shows its text.

Right now `BasketSmallOrderFeeInfoSheetFragment` sets its transparent background from `Colors.transparent` and returns it from the background override. It returns its `subtitle` string from an override of `getSubtitle()`. Other parts of the project are moving colour constants to `app.resources3.ColorRes`, and the `SmoothBottomSheetDialogFragment` contract probably exposes `getTitle()` now instead of `getSubtitle()`. If so, the old override no longer matches anything, and the text would never reach the sheet. I'm switching the import and the field to `ColorRes.transparent`, keeping the same semantic colour, and renaming the override to `getTitle()`. It still returns the `subtitle` field, which is filled from the `TAG_SMALL_ORDER_FEE_VALUE` argument.

I'm leaving the field name alone so the change stays small, even though "subtitle" now feeds the title slot. I still need to check that `ColorRes.transparent` has the same type the background override returns. I also need to confirm the base class really declares `getTitle()`. A test should open the sheet with a fee value and check that the text appears in the title area over a transparent background.